Loading a job from the File menu can leave settings from the previously opened job in place, so the new job may show the wrong frame or parameters. Also, deleting a measurement file sometimes leaves its companion .set settings file behind, or tries to remove the wrong one. Opening a job should read that job's own settings fresh, and deleting a job should remove its matching .set file.

When a job loads, the code calls MainActivity.ST.Param_Setting_Read(Constants.opneJobName) on whatever StandPoint_Setting object already exists. Whatever that object still holds from an earlier job probably carries over, since the read may not clear every field. The getIsconvert() check that follows would then act on stale state. I could add a reset method to StandPoint_Setting, but making a new StandPoint_Setting(MainActivity.mCtx) just before the read is simpler and guarantees a clean start. That needs the Algorithm.StandPoint_Setting import. I should check that nothing else keeps an old reference to ST.

On delete, the .set name comes from file.getName().split(".csv"). The argument is a regex, so "." matches any character. A name with any character followed by "csv" earlier in it gets cut at the wrong place, and the lookup targets the wrong .set. Escaping it as "\\.csv" matches only the literal extension.

Tests should cover three things. Opening a second job after one with a frame must read only the second job's .set. Deleting a .csv must remove its .set. A name with "csv" inside it must still resolve to the right .set.